On the home screen, the watch face on the face page does nothing when touched. Getting to the Watch faces settings means going through the settings menus. Users expect a long press on the face to open the Watch faces settings, as on a watch. The face should still do nothing on a plain tap, and the long press should work only while the launcher is in front on the face page. A test should show that a long press on the default clock opens the settings at the watch faces page.

HomeWatchFace builds an AnimatedSettingsContent and passes it empty lambdas for both the tap and the long-press slots. It also passes false in the state slot that, going by the old doc comment ("its taps on"), probably turns touch handling on. So the face shows, but gestures reach nothing. I want the tap slot to be null, so there is no tap action. The long-press slot gets the existing ThumbnailLoader with kind 14, which probably opens the settings at a given destination. Then I flip that state to true.

ThumbnailLoader needs a Context, so context joins the remember keys. Without it, the content could keep a loader tied to a stale context after a configuration change. Writing a new lambda that builds the intent by hand would duplicate what the loader already does for other entry points, so I reuse kind 14. I should still check that 14 really maps to the watch faces destination and that a null tap slot is accepted. The doc comment on HomeWatchFace also needs to mention the long press.

The test in HomeFaceTest dispatches a down event at the centre of the root, waits, then sends an up event. It asserts that the next started activity carries settings_destination "watch_faces" and that nothing uncaught was thrown. The long-press timeout is probably driven by coroutine delays rather than the main looper alone. So the wait loop both idles the looper and sleeps the thread, or the press would never register.